The theme and settings event logger still sends its events through the older tracking upload, while the app's other reporters (gift, CP, Zego and others) go through the shared statistics reporter. Theme clicks, font colour, images, presets, restore, lab, about and problem events are therefore handled apart from the rest. I want every one of these events to go through the same statistics path as everything else, with unchanged names and arguments, so the analytics pipeline handles them uniformly and the older upload call can eventually be retired.

Every public method in ThemeEventLogger does the same two things. It builds a TrackEvent with a fixed event name and isRegister = false. The theme-related methods also set arg to themeId.toString(), and some of them set arg1 to a key. It then hands that event to EventTracker.uploadMessage. Methods with no theme, such as logLabNew, logProblem, logAbout, logRestoreTheme and logLabFunction, send only the event name. The event content is fine. The only thing wrong is where it goes.

Other reporters in the app send to StatisticsReporter.report: the gift-panel reporter, the Zego reporter and the find-CP tracker. AnalyticsEvent now takes its app_name and net fields from StatisticsReporter as well. That makes it look like the reporter the project is converging on, so this logger should follow it. Some other places call EventTracker.onEvent instead. I am not switching to that here, because this object's neighbours on the settings and theme side are meant to line up with the statistics reporter, and a second tracker entry point would keep the split I am trying to remove.

The change at each call site is narrow. I replace EventTracker.uploadMessage(event) with StatisticsReporter.report(event) and leave the TrackEvent construction alone. Event names, the isRegister flag, the themeId string in arg and the key in arg1 stay exactly as they are, so existing dashboards keyed on those names keep matching. I will not merge the methods into a shared helper in the same step. Keeping the change to one call per method makes it easy to check that no event was dropped or renamed.

The main open point is typing. The other reporters pass ShareEvent instances to StatisticsReporter.report, and this logger passes TrackEvent. I still need to check that report accepts TrackEvent, whether through a common supertype or an overload. If it does not, the call will not compile, and I would have to adapt the event type rather than change its fields. I also need to look at whether report does any filtering, batching or field enrichment that uploadMessage did not. An event that used to be sent immediately might now be deferred, and that is acceptable only if the rest of the app already lives with it.

Beyond this file, I should search for any remaining callers of EventTracker.uploadMessage. If this logger was the last one, the method and any import tied to it can go in a follow-up. Within this object, every method has to be switched. If even one stays on the old path, that one event would silently land in a different pipeline, which is exactly the inconsistency being fixed.

A test should replace the reporter with a recording fake and call each logger method once. For each call it should check that exactly one event reached the reporter, with the expected eventName and isRegister false. The theme methods should carry the themeId as a string in arg, and the key in arg1 where the method takes one. The themeless methods should leave those arguments empty. The test should also check that nothing is sent through EventTracker.uploadMessage any more.